Our logging layer is written against xlog names that mean nothing to a reader: an interface called a_2.b_2, static calls such as a_2.h, a_2.k and a_2.c, Xlog.b for opening, and delegate methods whose parameters are just s, s1, i, i1, l, l1 and s2. It is hard to tell which call logs at which level or what each argument carries. I want the wrapper, the recorder and the Logger setup to use the readable Mars xlog Java API, with meaningful parameter names. Logging behaviour must stay exactly as it is: same levels, same error swallowing, same open, flush and close flow.

Today XLogImp implements a_2.b_2 and wraps another a_2.b_2. Every method calls the delegate inside a try block that catches Throwable, Errors included, and only prints the stack trace, so nothing reaches the caller. The six level methods, logD, logE, logF, logI, logV and logW, pass eight arguments straight through, and appenderFlush passes one boolean. The wrapper itself is sound. The trouble is that every type, method and parameter name around it is unclear, so nobody can tell from this file what an argument means.

The cause is the dependency surface, not the logic. Logger and XLogRecorder call a_2 and Xlog by the same unclear names. In XLogRecorder, for example, INFO maps to a_2.h and WARN maps to a_2.m, and nothing about those names shows the mapping is right. Mars xlog's readable Java API has Log with the LogImp interface, the static v, d, i, w and e helpers, setLogImp, appenderFlush and appenderClose, plus Xlog.open. Moving to those names makes the code read as it behaves. It probably also requires the project to build against an xlog artifact that exposes them, which I still need to check in the build files.

I could keep the odd imports and only add comments, but comments drift and the compiler would still tie us to a_2. A thin adapter between a_2 and readable names would be a second wrapper around a wrapper. Switching the types directly is the smallest honest step. In XLogImp that means implementing and holding Log.LogImp, and naming the eight parameters tag, filename, funcname, line, pid, tid, maintid and log, and the flush flag isSync. The argument order and types stay the same, so each call forwards exactly what it did before.

The constructor still does not check for null, and its comment stays true: a null delegate makes each call print a NullPointerException and do nothing. The catch stays on Throwable. The level methods still do no filtering of their own. The methods in the part of the file I am not touching need the same type switch to compile.

Other files change with this one. In Logger, Xlog.b becomes Xlog.open with the same arguments. a_2.j becomes Log.setLogImp, still wrapping new XLogImp(new Xlog()), and it still runs even if the native setup threw. The init message moves from a_2.h to Log.i, and sUseXlog is still set only after that call returns. flush and close still do nothing until sUseXlog is set, and call Log.appenderFlush(true) and Log.appenderClose. Logger already imports something named Log or uses android.util.Log, so there I use the fully qualified com.tencent.mars.xlog.Log to avoid a clash. XLogRecorder can import Log directly and map VERBOSE, DEBUG, INFO, WARN and ERROR to v, d, i, w and e. Any other file that touches a_2 probably needs the same treatment, so I should search for the remaining references.

A test should hand XLogImp a delegate that records calls and check that each level method forwards all eight arguments in order. It should also check that a delegate throwing an Error or a RuntimeException does not propagate, and that a null delegate does not throw. For XLogRecorder, a fake LogImp installed with setLogImp should confirm that each level constant reaches the matching method.